The orientation and type lookup code in ImageParserUtils is hard to read because its locals have meaningless names. The captured stream is called `inputStream2`, which says nothing about why it exists. The per-parser results are named `parseOrientation` and `parseType`, the same as the methods that produce them. I'd like these helpers to read clearly: the names should say that the stream is the one marked for reset between parsers, and that each result is an orientation or an image type. Behaviour must not change. This is readability only, in line with similar naming cleanups elsewhere.

Today both the orientation and type paths mark the incoming stream with a 5242880-byte limit. Each then copies the stream into a final local, `inputStream2`, so that an anonymous OrientationParser or TypeParser can capture it. The callback calls the header parser and resets the stream in a finally block, so every parser starts from the marked position. The runners `runOrientationParsers` and `runTypeParsers` loop over the list and return the first result that is not the sentinel: -1 for orientation, `ImageType.UNKNOWN` for type. If nothing matches, they fall back to that same sentinel. The code works, but the names don't help. `inputStream2` reads like an accident. `parseOrientation` as a local shares the name of the callback method, and `parseType` does the same, which makes the loop look recursive at first glance.

I'll rename the captured local to `markedStream`. That explains why it is the thing being reset. I'll rename the loop results to `orientation` and `type`. I considered dropping the extra local and making the parameter itself effectively final. I rejected that because the parameter is reassigned when it gets wrapped in RecyclableBufferedInputStream, so a separate final local is still required for capture. Restructuring the runners, for example into a single generic helper, would go beyond a rename, so I'm leaving their shape alone.

Nothing else needs to change. These are private locals, not signatures, and no callers are affected. The mark limit, the reset in finally, the -1 and UNKNOWN sentinels, and the first-match-wins order all stay as they are. Existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down that each parser sees the stream from the marked position, and that the first non-sentinel result is returned.